The one-time code entry row does not behave like a standard Compose text field: it is driven by an unclear wrapper type rather than Compose's text field state, so callers cannot pass a regular `TextFieldState`, and the field is not marked for SMS one-time-code autofill. Toggle should accept a `TextFieldState` and render a proper code field.

Right now `Toggle` takes a `TextSource` and forwards it, with `count` and `enabled`, to `TextRowKt.TextRow`. It passes `dirty & 0x3fe` as the changed flags, which drops the forced bit, and 0 as the defaults. The row's state type is opaque, so its contents and semantics are hard to reason about. The cleanest fix is to make the row a real code field built on `TextFieldState`, with a decorator that reads `text.getText()` and semantics that declare the SMS OTP content type. `Toggle` then passes a `TextFieldState` and calls that field directly. Wrapping the old type in an adapter would keep the unclear type alive, so I don't want that.

The parameter order and the `dirty & 0x3fe` forwarding stay the same, so the changed-flag groups still line up. The defaults, `count` as 5 and `enabled` as true, don't change. The restart lambdas `ToggleLambda` and `ParamsBitmaskInvoker` store the state object, so their field and constructor types have to change in step. Other callers of `Toggle` probably need a look too. A test should type into the state and check that the row shows the text, check that the semantics carry the SMS OTP content type, and check that a restart replays with the same arguments.